Several local variables and fields in the recipe detail screen, and in neighbouring inquiry and examination screens, have names that say nothing or are misspelled. Examples are tempBuffer and tempBuffer2, mextend, morepopupView0, repSsion, drugList1, response1, resquest, chueckDate and initView2. Readers cannot tell which buffer holds disease names and which holds ICD-10 codes, or what a JSON object represents, without tracing the code. I want these renamed to descriptive, correctly spelled names, with behaviour left exactly as it is. Future edits to saving recipes and handling responses should be easier to read and review.

In the recipe-saving path of RecipeDetailActivity, the code builds a Recipe.RecipeExtend called mextend from the chief complaint, history and handling-method edits. It then clears two StringBuffers on the edit fragment, tempBuffer and tempBuffer2, and appends disease names and ICD-10 codes, putting a full-width semicolon between items and none after the last. The results go into setOrganDiseaseName and setOrganDiseaseId. Nothing about the names tells you that tempBuffer is names and tempBuffer2 is codes. You find out only at the append and setter calls, and that is the kind of thing someone swaps by accident.

The buffers are public fields on RecipedetailCanEditFragment, created in its setup code, and the activity reaches into them directly. Renaming them is therefore a change across two files. I'll call them diseaseNameBuffer and icd10Buffer, which match getDiseasName and getIcd10, and update both the declarations and the initialisation in the fragment. Other parts of the project may also touch these fields, so I still need to search for every reference before I rename. I considered making them local StringBuilders in the activity, since they are reused only to be cleared. That changes structure rather than naming, though, and the existing comment explicitly describes the reuse. I'm keeping the scope to renames so the change stays trivially reviewable.

The other renames are local and self-contained. mextend becomes recipeExtend. morepopupView0 in showMorePopup becomes popupView, and it is still passed to SpinnerPopup and used for findViewById on llchexiaorecipe. repSsion in the save callback becomes responseJson, still checked with getInt("code") == 200 before posting RecipeSavedEvent and finishing. In the fragment, drugList1 inside syncDrugsToRecipe and the duplicate-drug handler becomes drug. That one matters, because the loop also references the field drugList, and drugList1 read as a near-collision. For the final local in the duplicate handler, the anonymous listener probably captures it, so every use inside that click handler has to be renamed too.

The same sweep covers the sibling screens. In InquireDetailActivity, resquest becomes request; the request class name keeps its spelling because it is a type elsewhere. response1 becomes messagesResponse, and the size() >= 3 check and addAll keep their logic. In ExaminationTestActivity, chueckDate becomes checkDate. Its initial null value when the date text is empty stays. In CompletedOptionsFragment, the private initView2 becomes initViews, and its single caller in onCreateView changes with it.

Edge cases are purely about shadowing and capture. I need to confirm that no new name collides with an existing field in scope. request in InquireDetailActivity, checkDate next to the checkRequest.checkDate field access, and drug inside the fragment are the ones to check. A collision could silently bind to a different variable. checkRequest.checkDate is qualified, so it's fine. Comments that mention old names should be updated as well.

No behaviour changes, so tests should pin down the existing outputs. For diseases A (ICD X) and B (ICD Y), the saved recipe should get "A；B" as the organ disease name and "X；Y" as the id. An empty list should give two empty strings. A second save should not accumulate text from the first. A 200 response should post RecipeSavedEvent and finish, and any other code should show a toast. If all of that passes and the project compiles, the rename is correct.